In the plus package selection card inside `PlusChoose`, the ConstraintLayout reference for the coin image is called `cos`. The name says nothing about what it points to and reads like the cosine function. The sibling elements anchor to it, so anyone editing the layout has to trace the reference back to find out what it is. The reference needs a descriptive name. Layout and behaviour must stay exactly as they are.

Within the 80.dp card in `PlusChoose`, `cos` is made with `createRef()` and attached through `constrainAs` to the 47.dp image, next to the `//pluscoin.png` comment. Two elements depend on it. The info `Column` centres vertically on it and starts 5.dp after its end. The padded badge-style text also centres vertically on it. Because of the name `cos`, a reader has to scroll up to the image to learn what these constraints are relative to. I'm renaming it to `coinIcon`, which matches the image it wraps. I'm not adding comments at each use, since the name is enough. The empty `constrainAs` block on the image stays as it is. The other elements keep their inline `createRef()` calls, because nothing else refers to them.

The rename is local to this composable's ConstraintLayout scope. I need to update every usage: the `constrainAs` call, both `centerVerticallyTo` calls and `start.linkTo`. One missed reference would fail to compile, so a build is enough to verify it. I'll also check that no other ref in the same scope is already called `coinIcon`. A screenshot or UI check should show the card rendering the same as before.